On a phone-width screen, the option chain's header can squeeze the Trade button so that its word wraps onto a second line. The quote's values beside it (last, change, change percent, bid, ask) can also collapse to nothing. The chain should lay out properly at a typical phone width: the Trade button's word stays on one line and every quote value is visibly shown. This matters because most traders use phones, and a crushed header hides the prices they are about to trade on.

The chain test in OptionsMatrixHotListJobsTest currently runs at Robolectric's default screen size. It only checks that the header's button text equals the symbol_detail_trade string. Text equality says nothing about layout. A button whose word wraps to two lines, or a header row where lastText or bidText gets zero width, would still pass. So the phone-width squeeze goes unnoticed, and I want the test to pin it down.

I am pinning the test method to a phone-sized configuration with a Config qualifiers annotation, w360dp-h740dp. A class-level setting would change the environment for every other test in the class, which is unnecessary. After the existing text check, I gather chain.lastText, changeText, changePercentText, bidText and askText into a list. I wait through StandInSession.await until tradeButton.getLineCount() is 1 and every value has a width above zero, then assert the same condition. Layout and line count only settle after a layout pass, so asserting immediately would be flaky. I keep the comment in step with what the test now claims.

Nothing outside this test file changes. If the header layout really does squeeze at this width, the new assertion exposes it, and the layout needs a look next. A line count of 1 is the exact condition I want, not "at most 1": zero would mean the button has not been laid out. Width greater than zero is deliberately loose. It proves each value is present without tying the test to font metrics.